The click handler and its test work with the date picker through unclear names: a class `k_2`, a field `g0` and a method `H`, compared against bare 1 and 2. Nobody can tell that this toggles the calendar between day and year views. I want the same toggle written with readable names and named constants, with unchanged behaviour.

Right now case 1 of `ClickHandler` casts the target to `k_2`. If `g0` is 2 it calls `H(1)`. If `g0` is 1 it calls `H(2)`. Any other value is left alone. The test pins this down: a fresh picker goes to 2, then back to 1, and a forced value of 3 survives a click. The logic is fine. The problem is that nothing says 1 means day and 2 means year. I will refer to the calendar class, its selector field and its setter by descriptive names in both places, and replace the literals with `DAY` and `YEAR` constants on that class. A comment alone would not be enough.

`YEAR` must equal the old 2 and `DAY` the old 1, or the test's starting state would change. I still need to confirm that in the calendar class, and check any other references to the old names. The test should keep asserting YEAR first, then DAY. It should also keep the literal 3, because that value is deliberately neither constant and proves that out-of-range values stay unchanged.